The KTV start configuration callbacks expose too little to integrators. When lyrics finish parsing, the callback delivers only a bare list of lyric lines, so no song-level lyric information comes with it. The play-state callback delivers only a switch-song status enum, with no room for further context about playback. Host apps want richer payloads from both callbacks so they can render lyrics and react to playback changes without looking that data up separately. The builder's callback signatures should carry these fuller models.

Today KTVStartConfigBuilder holds an onLyricParseCompletion callback typed as a function of List<KTVLrcBean> and an onPlayState callback typed as a function of KTVSwitchSongStatus. setCallbacks takes the same types and copies them into the private fields. So a consumer gets a flat list of lines when lyrics parse, and a single enum value on each state change. Neither has anywhere to put more data.

I want to change both types to model objects rather than keep adding parallel callbacks. The lyric callback will take a KTVLyricModel from the lyric.bean package, which can wrap the lines together with whatever else the parser produces. The play-state callback will take a KTVPlayStateBean, which can hold the status plus more fields later without another signature change. Passing objects also means future additions don't break callers again, which matters because this change already breaks source compatibility for existing lyric-parse and play-state lambdas passed to setCallbacks. The imports of KTVLrcBean and KTVSwitchSongStatus go away in this file, since nothing here uses them anymore.

Other code still needs updating. KTVStartConfiguration probably declares matching field types that must change. The places that invoke these callbacks (the lyric parser and the player state dispatch) have to build the new models, and sample or demo callers need new lambdas. A test should check that a lambda registered through setCallbacks is stored and later invoked with the new model types, and that the model reaching it keeps the parsed lines and the status value.